Several names in ApplicationController are misspelled. The audio packet queue field is `audiPacketQueue`, the public method that pauses or resumes network receive is `pauseNetworkReceieve` (its parameter is the vague `boo`), and the method that starts microphone recording is `startAduioService`. Screens across the app call these methods directly, so the typos spread through the codebase. They make the methods harder to find by search and easy to mistype. The names should be spelled correctly at the definition and at every caller. Behaviour must stay exactly the same.

ApplicationController has a package-private `audiPacketQueue` field, a LinkedBlockingQueue of PacketTime bounded by QUEUE_SIZE. It is handed to the NetworkService constructor and replaced with a fresh queue in startNetworkService, which then passes it to setPacketQueue. `startAduioService` builds a MicrophonePacketHandler around that same queue. `pauseNetworkReceieve(boolean boo)` just forwards to `networkService.pauseNetworkReceive(boo)`. The delegate is already spelled correctly, so the controller's public name doesn't even match the service it wraps.

The fix is a pure rename. The field becomes `audioPacketQueue`, the methods become `pauseNetworkReceive` and `startAudioService`, and the parameter becomes `pause`. I'm considering keeping the old misspelled methods as deprecated forwarders. I'm choosing not to, because these are app-internal call sites, not a published API, so a clean rename is simpler and leaves no dead aliases. I also rename the field, not just the methods. It is package-private, so any other class in the same package that touches it needs checking. The field should also keep its "replaced on startNetworkService" semantics: the constructor, startNetworkService and startAudioService must all refer to the same field, or the mic handler and network service could end up holding different queues.

Callers to update are MicFragment (pause and resume calls and both startAudioService paths), CompanionUtilDiscoveryCallbackFragment, MainActivityControllerActivity, MainMenuFragment, CodeEntryFragment, CatalogueActivity and PlaylistFragment. Each call keeps the same boolean argument. The surrounding conditions, such as `!activityEnded`, `!itemChosen`, `!transitionToMic`, `!addButtonPressed && !isFinishing()` and `!addSongCalled`, stay as they are, so pause and resume timing is unchanged. I'll grep the whole project for `Receieve`, `Aduio` and `audiPacket` to catch anything else, including reflection or string references, which probably don't exist but are worth a look.

No behaviour changes, so tests mainly need the project to compile. If there are tests, they should check that pauseNetworkReceive(true/false) still forwards the same flag to NetworkService. They should also check that after startNetworkService, a subsequent startAudioService feeds the queue that was passed to setPacketQueue.